In LoggingFilterTest, the two tests that check which bodies are logged on an error response, responseBodyOnlyOnError and requestBodyOnErrorWithoutResponseBody, each repeat the same steps. Both send a POST with a body that gets a 400, read the log line, send it again with a 200, and read that line. The duplication hides the one setting that differs. Each test should state only its config and its expectations, with unchanged behavior.

Both tests build a filter from a single config flag (logResponseBodyIfError or logRequestBodyIfError). Each then calls `call(f, comment, "some body", _ => Results.BadRequest("nope"))`, takes `nextLine()`, calls again without the override, and takes `nextLine()`. Only the flag and the assertions differ. I'll pull the two calls and two line reads into a private helper that takes the LoggingFilter and returns the error line and the ok line as a pair. Each test then destructures that pair and keeps its own assertions.

The helper must do no asserting. That keeps each test's expectations visible, and keeps a failure message naming the test that owns the expectation. It also matters that the first `nextLine()` is read before the second call is made. The line buffer probably works either way, but keeping the original order avoids any change in which line is picked up.

Nothing else changes. The regex and endsWith checks stay exactly as they are, so the tests pin down the same behavior as before. On error, the flagged body appears. On 200, the line ends with " returned 200" and has no body.